The catalog's newspaper filter can only say which mode a list is in, its title, sort, cids, categories and services. Screens that build publication lists need more. They need to restrict a list to main titles, main categories or latest issues, to an exact cid, or to a language or region. They also need target services, hotspot cids, books-list options such as new releases or just added, and a single category. Today they cannot express any of this on the filter. Two lists that differ only in these settings must not compare equal, and copying a filter must not share its lists.

Today NewspaperFilter holds a mode, a title, a sort type, cids, categories, services, isFiltered, relatedOnly and a key. Its clone copies the cids, categories and services lists. Its equals and hashCode cover categories, services by id, isFiltered and relatedOnly, among other fields. There is sortBy and setService, and nothing else to configure it. Callers that want to narrow a list further have nowhere to put that intent.

I am adding the missing state as plain mutable properties. These are mainOnly, mainCategoriesOnly, latestOnly, exactCid, language, regionId, targetServices, hotSpotCids, isSearchable, isVisible, listType and options. The books options go in a small nested NewspaperFilterOptions class wrapping a NewspaperFilterType, either NEWS_RELEASES or JUST_ADDED, with value equality so two filters built with equal options compare equal. For the single category I use a computed property over the existing categories list rather than a second field. The getter returns singleOrNull cast to Category, so it yields null both for no category and for several. The setter replaces the list with listOfNotNull(value), so assigning null clears it. categoryIds maps only the entries that are Category, so any other kind of entry in categories is skipped silently, not cast blindly. Keeping one source of truth avoids a category field drifting out of step with categories.

Callers probably name the same operations differently. Some speak of the mode as type or scope, some want setSort or applySortType, applyTitle, assignId, setScope, limitToService or applyService. Renaming every caller is a larger and riskier change than giving the filter these names as thin delegates to mode, sortBy, title, key and setService. So the aliases forward and hold no state of their own. limitToServices copies the incoming list into a new ArrayList so a caller's list is not aliased. exactCid and regionId are @JvmField for Java callers. Because a @JvmField has no generated setter, an explicit setRegionId function does not clash with it.

The filter state has to flow through identity and copying, or caching and deduplication of lists will treat different filters as the same. Equals gains mainOnly, mainCategoriesOnly, latestOnly, exactCid, language, regionId, targetServices compared by service id as services already is, hotSpotCids and options. hashCode gains the same fields in the same spirit, with nulls hashing to zero. I deliberately leave isSearchable, isVisible and listType out. They describe how a list is shown, not which titles it matches. clone must copy targetServices and hotSpotCids into fresh lists, as it already does for the others. options needs no copy because its type is a val.

The factory gets matching entry points. These include a books list from a title and options, favorites as my publications with a sort, a category list named after the category and keyed "category.<id>", a list from services, and a helper that orders categories by name for Title and by catalog order for Order. Those only use what the filter now exposes. Call sites that set these fields probably still need a look to confirm they use the names provided.

Tests should pin down several things. Filters differing only in any one of the new matching fields, or in options type, are unequal, while equal filters have equal hashes. Changing isVisible or listType does not affect equality. After clone, mutating targetServices or hotSpotCids on the copy leaves the original intact. The category getter is null for zero and for two categories and round-trips a single one, and setting null empties categories. The mode aliases read and write the same underlying mode.